The game canvas's lifecycle methods and fields are named against what they do: resuming the MIDlet calls a method named for pausing, pausing calls one named for ticking, and the per-frame key step is vaguely named. Give them names that match their behaviour, without changing behaviour.

Today `resume()` in the MIDlet sets the state to RUNNING and calls `canvas.onPause()`. That method unmutes the music, clears `Game.paused`, restarts the loading screen if it is running and resets the pressed keys, so it is really a resume. `pause()` calls `canvas.onTick()`, which pauses the gameplay scene when it is the current screen, so it is really a pause. The loop calls `handleInput()` after `runFrame()` and after `render()`; that step probably commits the frame's key state rather than handling input. Anyone reading the loop is misled, so I am renaming these to `onPause`, `onResume` and `commitKeys`.

I considered only swapping the call sites, but that would leave the names wrong. Renaming the methods keeps each name next to the behaviour it describes. The same mismatch affects fields in GameView: `world` holds a LoadingScreen, `pauseShown` tracks whether the fire key is held for resume, and `paused` gates the prompt. I am renaming these as well, and `paused` is easy to confuse with `Game.paused`. The test GameDriver mirrors the loop, so it must switch to `commitKeys`. Nothing should behave differently, so I need to check the remaining callers compile. A test should confirm that a pause followed by a fire press and release still resumes play, and that the press does not carry over into the game.